The image loader class is still named ImageLoader2, an awkward name that suggests a leftover or alternate copy. It should be called ImageLoader so callers, the bitmap cache's ImageCache interface reference and the helper tests all use a clear, single name.

Today the loader class ImageLoader2 holds the request queue, batch size, image cache, the pending and batched maps and a main-thread handler. BitmapLruCache implements its nested ImageCache interface, and HelpersTest builds one with a queue and a BitmapLruCache to check that the cache counts kilobytes and defaults to an eighth of the heap. Nothing about the behaviour is wrong. The trailing "2" is just noise in the public name, so I am renaming the class and its constructor and moving the file to match.

This is a pure rename, so I leave the constructor logic, the batch size of 100 and the HashMap setup as they are. The references that must follow are the ImageCache interface in BitmapLruCache and the import and constructor call in HelpersTest. Other callers probably exist and still need a search across the project. The existing cache test already covers construction, so it only needs the new name. I add no new assertions.